The banner swipe handling on the channel screen stores the finger's release position in a field called downY, even though it holds an X coordinate taken when the finger is lifted. Anyone reading the code assumes a vertical value, which makes the left/right swipe logic confusing to follow and easy to break. The stored values should be named for what they actually hold, and swipe behaviour must not change.

In ChannelSwipeListener's onTouch, ACTION_DOWN saves ev.getX() into channelActivity.downX. ACTION_UP saves ev.getX() into channelActivity.downY. The code then compares the two: a difference of more than 50 one way calls showPrevious, more than 50 the other way calls showNext, and those two branches also require AppState.banners.size() > 1. If the difference stays within ±50, the in and out animations are set to null. The arithmetic is right, but downY is a misnomer. It is a horizontal position at release, and the name points a reader at a vertical axis that is never read. I'll rename the field in ChannelActivity to upX. That is the only declaration to touch, though I should still check whether anything else refers to downY.

I considered renaming both fields to something like startX and endX. I'm keeping downX because it is already accurate and pairs naturally with upX. Every comparison keeps the same operands in the same order, so the 50-pixel threshold and the inclusive ±50 tap range behave exactly as before. A test should confirm that a drag of more than 50 to the right shows the previous banner, one of more than 50 to the left shows the next, and a drag of exactly 50 falls into the tap branch.